The Android country code provider no longer matches its `CountryCodeProvider` contract, which now exposes the current country's phone code as a read-only property. The provider should fulfil that contract and still give the same result: "+<code>" for the detected country, or null when none is known.

Today `AndroidCountryCodeProvider` overrides a `getCurrentCountryPhoneCode()` function. That function resolves the ISO2 region from the SIM card or network through `getCountryISO2Code`. It then turns the region into "+" plus the result of `PhoneNumberUtil.getCountryCodeForRegion`, or returns null when no region is found. The contract it implements is now expected to declare `currentCountryPhoneCode` as a property, so the function override has to become a `val` override. I use a custom getter, not an initialized backing field. The SIM or network country can change while the app runs, and the lookup should stay lazy and run fresh on every read, just as the function did.

The logic stays exactly as it is. Null still means no known country. An unrecognized region still yields whatever `getCountryCodeForRegion` returns for it, probably 0. Kotlin callers need to switch to property syntax. Java callers keep the `getCurrentCountryPhoneCode()` getter name. Tests should check that "US" gives "+1", that the result is null with no SIM or network country, and that each read re-evaluates the lookup.